The wall's view holders are hard to read and easy to get wrong. In MultiplePictureBlogOnWallViewHolder, onBind takes its listeners as `l` and `l1`, the image getter is called `im`, and the shared comment click listener is `l2`. The avatar load passes a bare 5210 to Options.fetchImage, which says nothing about what kind of image it is. The same kinds of names and magic numbers show up in the sibling holders. I want these names to say what the thing is, and I want the image-type argument to name its purpose. Behaviour must stay exactly the same.

Today onBind receives two listener arguments named `l` and `l1` and copies them into the fields `this.listener` and `this.listener1`. It builds an `Html.ImageGetter im` from the holder's Activity context, and Html.fromHtml uses it to resolve the humeur icon whose src is the humeur id. It loads the publisher avatar with `Options.fetchImage(5210, R.drawable.ic_blog_icon, null)`. It also creates one `View.OnClickListener l2` that both lay_comments and tv_comments use, and that listener forwards code 5012 to listener1. None of this is broken. It is just opaque: readers have to trace `l2` or `5210` back to where they come from before they understand them.

The cause is naming, nothing more. The plan is to rename the parameters to `listener` and `listener1` so they match the fields they fill. `im` becomes `imageGetter`, and the comment beside the humeur img tag gets updated to match, since it refers to the getter by name. `l2` becomes `commentListener`. Other holders already call the same listener `listener11` or `comment`, so `commentListener` gives all of them one shared name.

For the magic number, I could write a local comment or declare a private constant in each holder. But the value is really an image-category code that Options.fetchImage interprets, so the name belongs next to that method. The sibling holders also use 5210 for profile images and 5510 for feed media. Using `Options.PROFIL` everywhere keeps one source of truth. Options has to expose that constant, and also `FEED`, which the blog-normal holder uses, with the exact values the literals had. If a value differed, the branch inside fetchImage would quietly change. I need to look at Options to confirm that it compares against these codes and that the constants line up.

There is one edge case with renaming the parameters to match the fields. Inside onBind, `listener` and `listener1` now shadow the fields. The assignment uses `this.`, so it still works. Later code that reads `listener1`, such as the comment click handler calling `listener1.OnPressFragment(position, feed, 5012)`, would now pick up the parameter and not the field. Right after the assignment both hold the same reference. An anonymous class captures the parameter, so I need to check that it is effectively final. It is never reassigned, so it compiles under Java 8 rules. The older holders already declare `feed` and `position` as final, and the project may target a language level where captured variables must be explicitly final. I should confirm which level it uses. If it is pre-8, I'll mark the new parameters final.

Everything else stays as it is. The pending-like flush at the top still runs. The Typeface is still loaded on every bind. The avatar is still skipped when media_profil is null. The 5012 code stays a literal, because the listeners define its meaning and it is out of scope here. In the sibling holders, descriptionEvent's parameter currently shadows the meaning of `feed` while holding a plain string, so it becomes `descr`. A PopupMenu gravity of 0 becomes `Gravity.NO_GRAVITY`, which needs the import.

There is little here to test behaviourally. A test should check that `Options.PROFIL` equals 5210 and `Options.FEED` equals 5510, so fetchImage gets the same values as before. A bind test on this holder with a stub listener1 should check that clicking both lay_comments and tv_comments calls OnPressFragment with the bound position, the feed and 5012. It should also check that a humeur with an id still produces an image span through the getter.